Extracting a manifest can fail when the device has no external cache directory: getManifestDir builds a path on a missing directory instead of reporting that nothing is available. Separately, writeText leaks its file handle when a write fails. Both should fail cleanly so callers can handle errors.

Right now getManifestDir passes the result of getExternalCacheDir straight into new File(..., "/manifest"). If that result is null, for example with no external storage mounted, the File constructor quietly treats the parent as absent and yields a bare "/manifest" path. The later null check on manifestDir never fires, since a constructor cannot return null. So the caller gets a bogus path rather than the null it already expects. I'll check the cache dir for null first and return null early, which matches the existing contract. I'll leave the dead check alone.

In writeText, if write or flush throws, close is skipped and the FileWriter leaks. Moving close into a finally block fixes this without changing behavior on success. A test should confirm that getManifestDir returns null when external storage is unavailable, and that text written by writeText reads back the same.